TooltipAnalytics builds and sends its tooltip event through single-letter Google Analytics members whose meaning is unclear. It should use the readable public event-builder and tracker API, so the category, action, label and value of each event are obvious and the code matches the rest of the analytics helpers.

Today trackTooltipEvent checks that the shared tracker is non-null, builds a d_2.b_2, sets the name through c(...) only when it is non-null, sets the value through a(long) only when it is above zero, then chains a("tooltip"), b(action) and a() before passing the result to tracker.a(...). Reading that chain, I can't tell which call is the category, which is the action and which builds the hit. The helper-level comments are the only hint. AnalyticsUtils, which owns tracker, is moving to a Tracker field created through GoogleAnalytics.getInstance(...).newTracker(...). So this subclass has to move to the same named API or it stops lining up with its parent's field type.

I'll switch to HitBuilders.EventBuilder with setLabel, setValue, setCategory("tooltip"), setAction, build, and send. I'll keep the null-tracker guard, the null-name skip and the value > 0 cutoff exactly as they are, so zero or negative values are still never sent. A test should pin down that a null name omits the label, that a value of 0 omits the value, and that the category is always "tooltip".